The login screen's composable is hard to read. It is full of one-off local values with meaningless names like modifier1, modifier4, alignment1, verticalAlignment2 and model3. It also spells things out through the Companion objects, such as Alignment.Companion.Center and Modifier.Companion, and it copies applyModel into throwaway locals just to use them inside dialog callbacks. Please clean this up so the layout reads naturally, with parameters stated where they are used. The screen's appearance and behaviour must not change at all. A similar leftover local in the home screen's ranking card click handler should get the same treatment.

At the moment LoginScreenBody builds nearly every layout argument ahead of time in a separate val. Examples are centerHorizontally, alignment1, modifier1 with verticalAlignment, modifier4, modifier5 with verticalAlignment2, and modifier2 with alignment5. Each is then passed once to a Column, Box, Row or Button. The alignment values go through Alignment.Companion.X, and a couple of modifiers start from Modifier.Companion. Further down, each of the three dialog blocks begins by aliasing applyModel. The camera dialog uses model, the location dialog uses model2, and the updates dialog uses model3. Every lambda then reads and writes through that alias.

None of this does anything. The values are used exactly once, the Companion prefix just means the same object, and each alias holds the same reference as applyModel. The cost is purely in reading. To see what a Row does, you have to scroll back to find modifier1, and the numbered names say nothing about what they are. My plan is to inline each single-use value at its call site. Short calls stay on one line. Longer ones are split into named arguments across lines, following the style of the rest of the file. Alignment.Companion.CenterHorizontally becomes Alignment.CenterHorizontally, and Modifier.Companion.alpha becomes Modifier.alpha.

I am keeping a few values as they are. The comment about the Column staying open until the version Box is still accurate after the cleanup, so it stays. The first modifier is reassigned and used by the outer Column, so it is not a throwaway. Likewise shape and buttonElevation are named for what they are, so they are fine. Renaming the numbered locals to clearer names would also work, but these values have no use outside their call site. Inlining them removes the naming question entirely.

For the dialogs, I need to think about whether the aliases ever captured something different from applyModel. They are plain vals set to applyModel inside the if block. The lambdas that replace them will capture applyModel directly, which is the same reference. Setting cameraDialog, locationDialog, updatesDialog and downloading to false, and reading downloading and currentProgress, all act on the same state object. The logic of each callback stays the same, including the calls to context.openAppSettings(). The DownloadButton call already receives applyModel, so nothing changes there.

The home screen's Card onClick has the same pattern. It reads viewModel.rankingData.value into a local called model before checking navigator.lastItem. The value is only used in the push, so I'll read it inline inside the if. The only ordering difference is that the value is now read after the RankingScreen check instead of before. Reading .value has no side effect, so this changes nothing.

Since this is a pure cleanup, a test should confirm the result stays identical, not test anything new. A Compose UI test for the login screen could check several things. The version text still reads "当前版本号: v" followed by versionName. The login button is enabled only when applyModel.isEnabled and viewModel.isAgreed are true and viewModel.isLoading is false. Dismissing each dialog clears its flag, and the updates dialog also resets downloading. A quick screenshot check of the centred logo, the checkbox row and the registration row would catch any alignment slip from inlining.